The live room's danmaku parser reads chat messages but does nothing with gift notices, so gifts sent by viewers cannot be shown in the room. It should turn a gift notice message into a gift message the UI can display, or give nothing when the message carries no data.

DanmuParser already has a private data(message) helper that pulls the "data" object out of a room message as an org.json JSONObject. The chat parser builds its item field by field with optInt and similar calls. A gift notice carries more fields: uid, uname, giftId, giftName, num, action, rnd and others. The project already has a bean for that, BiliLiveSendGift, which probably carries fastjson mappings. Copying every field by hand would duplicate that mapping. So I plan to reuse data(), hand its string form to fastjson's JSON.parseObject for BiliLiveSendGift, and let GiftMessage.fromGift build the display model.

When data() returns null, the new method returns null, which matches the chat parser's pattern. I still need to check how GiftMessage.fromGift handles a null bean, and whether fastjson throws on data it can't read. A test should cover three cases: a typical gift message yields the right sender, gift name and count; a message without data yields null; and an object missing some fields still parses.